Two terminal tests copy the same sequence for saving a protective password in Konfiguratsiya and restarting. The copies have already drifted: one waits for the "Konfiguratsiya saqlandi" confirmation before restarting, the other does not. The setup should be shared and behave the same in both tests.

Right now savedPasswordProtectsTheNextStart does the following in order. It opens menu entry 3 and waits for the Konfiguratsiya form. It types the password and ticks the first option of the ChoiceGroup at index 1. It presses Saqlash, waits for the "Ma'lumot" alert with "Konfiguratsiya saqlandi", then restarts. The printer test repeats the same steps but goes straight to restart after Saqlash. Restarting there can probably race the save, so that test may be flaky.

I'll add one static helper to TerminalTestSupport next to the other flow helpers, taking the password as a parameter. It will include the confirmation wait, so both callers get the stricter behaviour. Both tests then drop their now-unused Form and ChoiceGroup imports, and the support class gains the ChoiceGroup import. Each test still waits for Avtorizatsiya and checks login itself. The helper only covers setup, so it should not hide those assertions.